The remote playback event list keeps the black variant of each event-type icon in a field called `duration` on the event item view model. The name suggests a length of time, not a drawable, which misleads anyone reading or binding to it. The field should be renamed to reflect that it holds the black icon. The icon each event type displays must not change.

In RemotePlayViewModel, each event item gets three drawables, chosen by a switch on the event type: 1, 4096, 65536, 131072, Integer.MAX_VALUE, and a default motion case. `landIcon` and `icon` get the normal selector. The `_black` selector goes into `item.duration`, an `ObservableField<Integer>` on RemoteEventItemViewMode. The binding class EventItemBindingImpl2 reads that field into a local named `viewModelIndex` and feeds it to `viewModelIconResId`. So the field is plainly an icon resource id, and both "duration" and "index" are wrong names for it.

I'll rename the field to `blackIcon` on RemoteEventItemViewMode. Each case of the switch then sets `item.blackIcon`. In EventItemBindingImpl2, the change handler becomes `onChangeViewModelBlackIcon` and the local becomes `viewModelBlackIcon`, keeping the same registration slot 1 and the same dirty-flag bits. A null field still unboxes to 0, as before. I'm renaming rather than adding a new field and leaving `duration` in place, because a dead field with a misleading name would invite someone to write to the wrong one. Before finishing I still need to search the project for any other readers of `duration` on this item, such as layouts or adapters, since they would break. A test should check that each event type, including the default branch, sets `blackIcon` to its matching `_black` selector, and that updating `blackIcon` re-binds the icon in the list row.